Aliased block items that carry a "date" expiry spoil based on the client's synced cycle count rather than the world's actual cycle count. Spoiling can also swap out the wrong inventory slot or lose the stack size. Expiry should follow the world's cycles, and the replacement should land in the item's real slot with the same count.

Right now the inventory tick compares the stack's "date" NBT against CyclesS2C.getClientCycles(). On the server that is probably not the authoritative value, and the comment itself says the check does not use ScheduledItemWorldManager. I'll read ScheduledItemWorldManager.getWorldCycles(world) instead, so the check follows the world the entity is in. I'm keeping the rule that only class_1657 players get the replacement. Once expired, the code puts a leftover or SPOILED_FOOD via method_5447 at the slot index it was given. That index may not point at the stack in the player inventory, for example for offhand or armor slots.

So I'll resolve the index with DSFoodItem.findSlot(inventory, stack, slot), reusing the lookup the food item probably already has instead of writing a new one. After the swap I'll copy stack.method_7947() onto the new stack so a whole stack spoils as a whole stack. Tests should cover an item expiring exactly when the cycle equals its date, an expired item in a non-hotbar slot, and the replacement keeping the original count for each leftover type.